The judge (true/false) result screen crashes when it is opened in any mode other than mode 3. The analysis text view and the "correct answer" label are only set up in the mode 3 layout, yet the data-loading step always writes to them. Opening a judge result in the other modes therefore ends in a null-pointer crash instead of showing the result. The screen should open without error in every mode. It should fill in the analysis and the correct-answer label when those views exist and skip them quietly when they don't.

Right now `loadData()` runs unconditionally after the layout setup. It sets the title, then writes the analysis into `tvAnaLyze`: "暂无解析" when there is neither analysis nor video URL, a hidden text that keeps its space when there is only a video, and the analysis text otherwise. At the end it gives `tv_correct` a right-hand drawable, the correct icon when `getPanduanAnswer()` is "1" and the incorrect icon otherwise, and sets its text to "正确答案是：". The comment before the call already admits that `tvAnaLyze` and `tv_correct` are assigned only in the mode 3 branch. In the other modes both fields stay null and the first `setText` throws.

I could assign these views in every mode. That would mean knowing whether the other layouts even contain them, and that still needs a look. The smaller fix is to guard each use with a null check. The analysis block is an if/else on whether `getAnalyze()` is empty. I'll add `tvAnaLyze != null` to the first condition and turn the else into `else if (tvAnaLyze != null)`. That way the non-empty path cannot slip past the check when the first condition fails only because the view is null. The nested repeat of the empty check is odd, but I'll leave it as it is. The whole `tv_correct` section, both the drawable choice and the label text, goes inside a single null check. The comment should also be reworded so it says the writes happen only when the views were assigned.

Nothing else needs to change. Other fields that `loadData` touches, such as `tvTitle`, are probably assigned in every mode, but I should confirm that. A test should open the fragment in mode 3 and check the analysis text, the placeholder and the correct or incorrect drawable. It should then open it in a non-mode-3 configuration and check that it loads without an exception and still shows the title.